The location search screen has two problems. Starting a new search still shows nearby branches left over from the city picked in the previous search; after searching Chicago, St. Louis branches can appear. The search field's input type also carries no text class, so the keyboard does not treat it as plain text. Both searching and typing should behave cleanly.

In populateItemList, locationItemList is cleared before new results are filled in, but cityLocations is not. Whatever the last city search put in that collection stays there across searches. When the user taps a city in a new result set, branches from the earlier city can still appear among the nearby locations. The fix is to clear cityLocations next to locationItemList at the top of populateItemList, so each result set starts empty. I would not clear it only when a city is tapped, because stale data could then still leak through any other path that reads it before the tap. I still need to check that nothing reads cityLocations between searches and expects it to survive.

Separately, the search text field sets inputType to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That value is a flag with no class bits, so the field has no TYPE_CLASS_TEXT. Combining it with TYPE_CLASS_TEXT keeps auto-complete and makes the class explicit.

The test should check two things. First, that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Second, that after a St. Louis search, a Chicago search followed by tapping "Chicago, Illinois" shows O'Hare and no St. Louis entries.